The crash-query user adapter, PersonAdapter for DriverCrashesQuery.User2, does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library that the rest of the app's GraphQL adapters are moving to. Its adapter, JSON reader and writer, scalar-context and null-check types come from short, unclear packages. It should implement the standard Apollo Adapter contract, so that the driver adapter can wrap it as a plain object adapter. Parsing behaviour must stay exactly the same: id required, name and photo optional.

Right now PersonAdapter imports Adapter, Adapters, NullableAdapter and CustomZalreNix from l1, JsonReader and JsonWriter from p1, CollectionsKt from jj and Intrinsics from vj. Its fromJson and toJson overrides take CustomZalreNix as the scalar context. Those names do not line up with com.apollographql.apollo3.api, so the class does not implement the real Adapter interface. That blocks callers such as CrashAlertUserAdapter, which are switching to wrap PersonAdapter.INSTANCE in an ObjectAdapter from that package.

The fix is to point every import at its real home. Adapter, Adapters, NullableAdapter and CustomScalarAdapters come from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and CollectionsKt and Intrinsics from the Kotlin stdlib. Then I change the two override signatures to take CustomScalarAdapters. I could also write my own bridging interface to keep the old names, but that adds a layer no other adapter has. The sibling adapters (MqttConnectionAdapter, UserWithCredentialsAdapter) get the same mapping, so a direct swap keeps them consistent. I am leaving the parameter name customZalreNix and the "customZalreNix" string passed to checkNotNullParameter as they are. That keeps the change to types only and leaves any null-check message unchanged.

The bodies of fromJson and toJson stay the same. They should behave identically, as long as Adapters.StringAdapter, NullableStringAdapter and selectName keep the semantics the code relies on, which still needs a look. A test should round-trip a User2 through PersonAdapter, with name and photo both present and both null. It should also check that a response missing id still fails.